The pairing-test helper that counts, loads and marks pairing tests for a calendar day does not line up with the rest of the project. It asks a word source for a day's words through a call that does not fit, builds pairing tests with field names the test type probably does not have, reads preference values the wrong way, and declares plain return types where its catching wrapper yields a wrapped result. It should build cleanly and load the same per-day learned words the vocabulary screens use.

Right now PairingTestSync takes a WordRepository and calls getWordsForDate(date) on it. That is probably the wrong source. VocabularyWordLoader already has loadLearnedWords(date), which picks a day's words and keeps them stable across calls: stored rows for the date win, and at most five new unlearned words are saved. Pairing tests for a day should draw on exactly that set, so I swap the constructor dependency to VocabularyWordLoader and call loadLearnedWords. I keep the field name wordRepository to keep the change small, though it now holds a loader. Whoever constructs PairingTestSync needs a look so it passes the loader instead.

toPairingTest fills WordPairingTest with itemId, appLanguage, userLanguage and three difficulty flags. I rename these to wordId, question, translationAnswer, isClicked, isAnswered and isCorrectAnswered, which I take to be the data class's real fields; I should confirm that before relying on it. The comment says all three answered flags get the same value, and that stays true. The question side comes from prefs.getAppLanguage() and the answer side from prefs.getLanguageKey(), matching how TestRepository reads its settings through getters rather than properties.

getTestCounts and loadPairingTests are wrapped in runSuspendCatching, which returns a Result, as HistoryRepository's signatures show. So their declared types become Result<Pair<Int, Int>> and Result<ArrayList<WordPairingTest>>. Callers then have to unwrap and handle failure; I need to find and update each one. The empty-list fallback when buildPairingTests returns null stays. A test should pin down several things. Loading twice for one date gives the same words. Every flag matches the answered argument. Question and answer come from the app and user languages. A thrown DAO error comes back as a failed Result rather than escaping.